In the broadcast receiver that reacts to package changes, two list fields have names that contradict their contents. `downloadedPackages` is filled from the stored system apps, and `completedPackages` is filled from the stored downloading apps. Someone reading the removal logic would reasonably think the downloaded or completed lists are being pruned, when the system and downloading lists are. Each field should be named after the preference it mirrors. Behaviour must not change: the same packages are dropped from the same stored lists. This is part of a wider effort to replace misleading names across the app.

Right now the receiver loads four lists from `AppPreferences`. `updatePackages` and `variesPackages` are named correctly. The other two are not. `downloadedPackages` receives `getSystemApps()` and is later written back with `setSystemApps`. `completedPackages` receives `getDownloadingApps()` and is written back with `setDownloadingApps`. In both branches that handle a package event, the code strips `packageName` from each list and saves it again. So the logic is consistent, and only the names are wrong.

That is the whole problem. A reader who sees `downloadedPackages.remove(packageName)` would expect it to affect a downloaded-apps store. `AppListManager` has a real "Downloaded_Apps" list, so the mistake is easy to make. I'll rename the fields to `systemPackages` and `downloadingPackages`, which match their getters and setters directly. I considered fixing the preference accessors to match the field names instead. That would be wrong, because the stored data really is the system and downloading sets. It would also reach into every other caller of those accessors.

The rename has to cover every use. That means the two field declarations, the two assignments in `onReceive`, and the two copies of the removal loops and their `set...` calls. The two branches are near-identical copies, so I have to edit both consistently. If I leave one old name behind, the build fails, which is at least a loud failure. I will keep the loop shape as it is, including the `remove(Object)` call inside the index loop followed by `break`. Rewriting that would turn a pure rename into a change in behaviour.

Beyond the receiver, the same kind of cleanup runs elsewhere. `showPrivacyPolicyDialog` has a `FcmPreferences` parameter called `startDownloadingApp`, which becomes `fcmPreferences`, and its doc comment needs updating too. There are also `aBoolean`, `lunchIntent`, `nnBundle`, `PackageName` and the vague `i`/`value` parameters in `AppListManager`. In `AppListManager`, the callback parameter that feeds `checkBatchDone` becomes `status`. I should check that no overriding callers or Kotlin named-argument call sites depend on the old parameter names. Intent extra keys such as "PackageName" and "click_type" stay exactly as they are. Only the local variable names change.

No behaviour changes, so a test should pin down the existing behaviour. When a package event arrives for a name that is in both the system and downloading preference lists, that name should be gone from both stored lists afterwards. The update and varies lists should be handled as before. A package that is in neither list should leave both lists unchanged.